When MatchCodeTypeChoose is created through its no-argument constructor, which Android does when it recreates a fragment, tapping a device type in the grid crashes. The match fragment reference was never set, so startMatch is called on null. A tap should still switch to the matching page and start matching. If the matching fragment really is missing, the tap should not crash.

Right now the grid's item click handler sets context.devType to position+1, moves context.mViewPager to item 1, and then calls codeAirIntelligentMatchFrg.startMatch() without any check. The javadoc on the empty constructor already admits that this path leaves codeAirIntelligentMatchFrg null. The framework uses that constructor when it restores fragments, for example after process death. So the field is probably null more often than the author expected, and the tap throws a NullPointerException.

I don't want to require the field to be passed in, because the framework can't supply it. Instead, when the field is null I'll search getFragmentManager().getFragments() for an instance of CodeAirIntelligentMatchFrg and cache the first one I find. The sibling probably lives in the same manager through the view pager, but that needs a look. Both getFragmentManager() and its fragment list can be null, so I'll guard against both. If nothing is found, I skip startMatch rather than crash, and I update the constructor javadoc to describe the lookup. A test should click a grid item on a fragment built with the empty constructor. It should check that startMatch runs when a match fragment exists, and that there is no crash when none does.